Opening the detail screen for a staff member who was added without choosing a job crashes the app, so such people can't be viewed or edited. Their detail page should open with the job field blank. Editing and saving an existing, seeded employee without changes should still succeed.

In UserDetailFragment the job label is filled whenever getUserType() is non-null and non-empty. It parses the value as an integer, subtracts one, and indexes R.array.org_jobs. A member added through AddUserFragment with only a name and phone probably comes back with a userType of "0". That makes the index -1 and throws, so the detail screen dies. The simplest fix is to treat "0" like a missing type and leave user_job untouched. I prefer that over clamping the index or changing what the add screen stores, because "0" seems to mean "no job chosen" rather than bad data. Other values outside the array would still throw, and that may deserve a later look.

The test should add 孙丽 with no job, confirm the staff list shows 共7人, and open her row. The screen should show 普通员工 and an empty user_job. It should then open a seeded member (phone 13800000004), tap 编辑 and 保存 without changes, and expect 操作成功, so the edit path still works.